In the plane ticket order detail list, recycled rows sometimes show a departure time or date, an arrival time or date, or a cabin class that belongs to a different ticket. This happens when the current ticket has no value for that field. The list can also crash when a ticket's arrival time is missing (null). Each row should show only its own ticket's data. Missing, null or whitespace-only fields should appear blank, because stale data in an order detail screen misleads the user about their flight.

In getView the adapter reuses the holder views. It writes departureTime and departureDate only when ticketInfo.departureTime is non-empty. It writes arrivalTime and arrivalDate only when the trimmed arrival string is non-empty. It writes cabinLevel only when the code is non-empty and equals "0", "1" or "2". When a branch is skipped, the TextViews keep whatever the earlier item left in them, which is the usual ListView recycling bug. On top of that, the arrival check calls ticketInfo.arrivalTime.trim() with no null guard, so a null arrival time throws an exception.

I don't want to add else branches to every condition. The cabin logic has several nested equalsIgnoreCase cases, and an else on each would be noisy and easy to miss. Instead I'll clear each group of fields to an empty string right before its conditional block and let the existing branches overwrite it. That covers every path, including cabin codes outside 0–2. For arrival I'll add a null check before the trim, so null and whitespace-only both count as empty, and I'll update the comment to say so. The comment about unknown cabin codes needs rewording too, since they now leave the text empty instead of leaving it untouched.

The substring parsing still assumes the "yyyy-MM-dd HH:mm:ss" shape, and I'm not changing that here. Tests should check that a row first bound to a full ticket and then rebound to one with empty or null times and an unknown cabin code shows blanks. They should also check that a null arrivalTime no longer throws, and that whitespace-only arrival yields empty fields.